MatchCardView still gets its null-check helper and constructor-marker type from com.xiaomi.gamecenter.sdk, under cryptic names like Intrinsics.c. The rest of the codebase is moving to the standard Kotlin runtime helpers. This view should use those same helpers, so the code reads plainly and no longer depends on an unrelated SDK package for basic parameter checks.

Right now setData guards its argument with Intrinsics.c(matchUserInfo, "matchUserInfo"), and the file imports both Intrinsics and DefaultConstructorMarker from com.xiaomi.gamecenter.sdk. The names say nothing about what the calls do. The same swap is happening across sibling files. SolroVikView in this package already calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in place of the .c and .a calls. So I repoint both imports to kotlin.jvm.internal and replace the parameter check with checkNotNullParameter, keeping the same argument and the same name string. That way a null still fails in setData with the same parameter name.

I could leave the SDK imports alone and just rename calls, but that keeps the odd dependency, which is the real point of this work. SimpleDraweeViewExtKt stays imported from the SDK package because it is a separate concern. Before I build I still need to check that the Kotlin stdlib is on this module's compile classpath. I also need to check whether DefaultConstructorMarker is still used elsewhere in the file; if it isn't, the import can go. A simple check for the change: calling setData(null) should still throw an exception that names matchUserInfo.